The in-app "buy new car" web page has several rough edges. If the user denies the camera/recording permission when a page asks for a file, later upload taps on that page stop responding. Tapping a phone link on a device with no dialer crashes the app. Any page gets the user's location silently, with no prompt. Mixed http/https content is always allowed. The wanted outcome: uploads keep working after a denial, phone links never crash, the user is asked before a page gets their location, and mixed content follows the standard compatibility behaviour.

Right now the fragment's WebView setup is very permissive and has two dead ends. In the permission request for the file chooser, the onDenied branch only shows a toast asking the user to enable photo and video permissions. Whatever is waiting in uploadMessageArray or uploadMessage is never answered. The WebView treats an unanswered ValueCallback as a chooser still in progress, so further file inputs on the page do nothing. The fix is to call onReceiveValue(null) on whichever callback is pending and then clear the field. That hands WebView an empty result and lets the next tap start a fresh request. I null-check both because only one of them is set, depending on the API path that opened the chooser.

The tel: branch in shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity with no guard. On tablets or stripped-down devices with no dialer, that throws ActivityNotFoundException and takes the whole screen down. Catching that one exception and logging it is enough here. I could check resolveActivity first, but on newer Android package visibility rules make that check unreliable without manifest queries, so catching the exception is the more dependable choice.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, true). That grants every origin location access and tells WebView to remember the grant, so the user is never asked. I want a dialog that names the origin and offers 允许 and 拒绝, which invoke the callback with true or false. I pass false for retain so the choice is not stored and the question comes back on later requests. The dialog is set non-cancelable so it can only close through one of the two buttons, and each button invokes the callback. Origin and callback have to become final for the anonymous listeners. I use the androidx AlertDialog, which assumes the host activity has an AppCompat theme; that probably holds, but it still needs a look. The builder also takes getActivity(), which is fine while the fragment is attached and is when WebView would prompt.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW loads every http subresource on https pages. MIXED_CONTENT_COMPATIBILITY_MODE matches what the system browser does, which should be enough for the pages this screen shows. I'll keep an eye out for any page that relies on blocked http scripts.

To test: deny the camera permission on an upload field, then tap it again and the request should fire again. Open a tel: link on an emulator without a dialer and the app must stay up. Trigger a location request and check that the dialog shows the origin, that allow and deny each reach the page, and that the prompt returns on the next request. Load a page with mixed images and scripts and compare it with the system browser.